The class describing a failed avatar upload is named AvatarSpec. It holds the image URI and an optional error, and it drives the failed-upload list items and the retry/remove dialog. The name suggests a spec or size description of an avatar, not a failure record, so code like GravatarUiState.failedUploadDialog and the dialog callbacks reads misleadingly. Please rename the type to something that plainly says it is a failed upload, everywhere it is used. Behaviour must stay exactly the same: the same fields, equality, hashing and UI flow.

Today GravatarUiState stores failedUploads as a raw List and failedUploadDialog as an AvatarSpec. In the constructor, the failed uploads are reversed and each is cast to AvatarSpec so a LocalImage can be built from its uri with isLoading false. The static copy helper takes a failureDialog typed AvatarSpec and picks between it and the current value using bit 256 of the mask. hashCode also reads failedUploadDialog into an AvatarSpec local before folding in its hash. The class itself is small: a required uri checked with checkNotNullParameter, a nullable error, and equals/hashCode built on those fields. Its doc comment already calls it "a failed upload", so the name is the only thing out of step.

The problem is purely about naming. Anyone reading `failedUploadDialog: AvatarSpec?` or `onRetryClicked: (AvatarSpec) -> Unit` has to look up the class to learn it is an upload failure. I'll rename it to AvatarUploadFailure and keep the package app.media. I considered adding a typealias or keeping the old class as a thin subclass, but that leaves two names for one idea, and the instanceof check in equals would then behave oddly across them. A clean rename is simpler. failedUploads stays a raw List. Tightening it to a typed list is tempting, but that would widen the change past renaming, so I'll leave it.

In this file every mention changes: the field type, the constructor parameter, the loop variable and its cast in the avatarItems building, the copy parameter and local, and the hashCode local. The mask logic, hashing order and LocalImage construction stay untouched.

Elsewhere the rename has to follow each user. AvatarViewModel builds the initial state with emptyList of the type, casts in the OnFailedAvatarTapped lookup and in removeFailed, constructs the failure in the AvatarFailure branch, and declares it in the Kotlin copy extension's parameter. The Compose pieces (AvatarSlotLambda, UploadDialogContent, the l_2.c dialog function), the Java callback holders UriCallback and ActionLambdas, and ComposableInvoker's kind 2 constructor and cast all need their imports and types updated. More files change that I haven't traced yet, so I'll finish by searching the project for any remaining AvatarSpec, including string references in proguard rules or serialization, which would quietly keep the old name.

On edge cases: the casts inside lambdas are unchecked at the generic level. A missed cast site would compile fine only if the old class still existed. Since the old class is going away, the compiler should catch every leftover, which is one more reason not to keep an alias. The equals check uses instanceof against the renamed class, so equality among failures created after the change still works. The null checks around failedUploadDialog in hashCode and the nullable error are not affected.

For tests, I want to pin down that failure equality and hashing still depend on uri and error. I also want a test that tapping a failed avatar sets failedUploadDialog to the entry with the matching uri, and that retry or dismiss removes it from failedUploads and clears the dialog. Finally, a test should check that avatarItems lists failed uploads in reverse order as non-loading LocalImages. Passing these tests after the rename shows it changed only names.